The Keyframe class is hard to read and easy to misuse. Its cached progress values sit in fields called linearStartProgress and linearEndProgress. Meanwhile, the fields named startProgress and endProgress hold something else: float value caches with a sentinel. The constructor parameters are meaningless (obj, obj1, f, float1, interpolator1…), and so are the locals in the progress getters. I want names that say what each field and argument holds, so that anyone touching keyframe interpolation can follow it without tracing assignments. Behaviour must stay exactly the same.

Today each Keyframe keeps several caches. Two floats are initialised to -3.9876458E06F and two ints to 784923401, and they appear to act as "not yet computed" markers for float and int forms of the start and end values. Two more floats start at Float.MIN_VALUE and are filled lazily by getStartProgress and getEndProgress. The trouble is the naming. The progress caches are called linearStartProgress and linearEndProgress, while the names startProgress and endProgress are spent on the float value caches. Anyone reading getEndProgress naturally assumes endProgress is the progress, and it is not. The int caches are called startValueCache and endValueCache, which hides that they are ints, and the float caches carry no "value" in their name at all.

The plan is to shift the names so each field describes its content. The progress caches become startProgress and endProgress. The float value caches become startValueFloat and endValueFloat, and the int caches become startValueInt and endValueInt. The initial sentinel values move with the fields unchanged, so each cache keeps its own marker. I also want the constructor parameters named after the fields they populate: composition, startValue, endValue, interpolator, xInterpolator, yInterpolator, startFrame, endFrame, and value for the constant keyframe. That means assigning through this., which reads better than inventing parameter names that differ from the fields. In the getters, the local f becomes start in getEndProgress and compositionStart in getStartProgress.

I could have kept the old field names and added comments, or dropped "linear" only from the progress fields and given the value caches some unrelated name. The first leaves the trap in place. The second still leaves the float and int caches looking unrelated to each other. The ValueFloat/ValueInt pairing makes the two caches obviously parallel, and it frees the natural names for the progress values the getters actually return.

The real hazard is that these fields are public and the old names are being reused with a different meaning. Any other code that reads or writes startProgress or endProgress would still compile after the change, but it would silently switch from the float value cache to the progress cache. Before doing this, I need to search the project for every reference to all six fields. Keyframe-based animations and any float or int interpolation helpers are the likely users. Each one must move to its new name. A missed reference here is a behaviour change, not a compile error, so the search matters more than the edit.

The logic itself should be untouched. getStartProgress still returns 0.0 in its early-return case, and otherwise computes (startFrame − composition.startFrame) / (composition.endFrame − composition.startFrame) once. getEndProgress still returns 1.0 in its early-return case, and otherwise caches 1.0 when endFrame is null. In the remaining case it caches the frame span divided by the composition length plus the start progress. The Float.MIN_VALUE "uncomputed" check keeps working as before, including its existing quirk that a genuinely computed value equal to Float.MIN_VALUE would be recomputed.

A test should pin the observable results down. A keyframe built with the single-value constructor should report start progress 0 and end progress 1. A keyframe with separate x and y interpolators and no end frame should report end progress 1.0. A keyframe with explicit start and end frames inside a composition should report the expected fractions, and they should stay stable across repeated calls. It is also worth checking that a freshly constructed keyframe's value caches still hold their sentinels while the progress fields hold Float.MIN_VALUE. That guards against the two families being crossed during the rename.